The recent-files feature has no shared place to find the recent file provider's tables for source configurations and for recent groups. Code that needs to query these has to build the provider URIs itself. One central, consistent reference for both tables is wanted in the app configuration.

AppConfig already holds the recent-feature switches, recentEnabled and RECENT_ENABLED, next to the large-file and favorite settings. It has no reference to the content provider that backs recent files. Code that reads the configured recent sources or the recent groups probably builds the content URIs inline. That scatters the authority string and risks typos or drift between callers. I want two static final Uri constants placed next to the recent flags: one for the table_recent_config table and one for the table_recent_group table, both under the recentfileprovider authority. A short comment will say what each table holds.

Parsing once with Uri.parse in a static final field is cheaper and clearer than parsing at each query site. Call sites that currently build these URIs themselves still need a look, and should move to the shared constants. A test should check that each constant's authority and path segment match what the provider declares, so a query against either one resolves to the right table.